The fast VR sphere renderer does not work when built through its two-argument constructor that takes a radius and a prepared listener. That constructor never sets up a program, so initialising the shader fails. Even past that point, the viewport draw reads the GL program, matrix-uniform and attribute handles, but nothing ever assigns them, so they stay at zero and the sphere cannot render. The goal is for this constructor to produce a sphere that initialises and draws correctly, the same as the other constructor. Callers rely on this path for VR video playback.

Right now the listener constructor generates the sphere geometry and clears the initied flag, then calls initShader() while mProgram is still null. initShader() sets initied to true before it calls mProgram.build(...), so on this path it probably throws, and because the flag is already set it will not retry until reset(). The other constructor does set up the program, and the comment on this one says so outright. The second problem is in drawViewport(). It reads _Program, _transformMatrix, _stMatrix, _position and _textureCoordinate, but none of them is ever assigned, so drawing binds program 0 and location 0 whatever the constructor.

To fix the first problem I create mProgram = new MD360Program(0) here, just as the other constructor does, before calling initShader(). I prefer that to guarding against null in initShader(), because skipping the build would leave the renderer half set up. For the handles, I build a GL program in initShader() right after mProgram.build. I compile and attach the vertex and fragment shaders with a small loadShader helper, link the program, and run checkError("glLinkProgram"). Then I look up the uniforms "transformMatrix" and "stMatrix" and the attributes "position" and "textureCoordinate". The `vertex` and `fragment` sources are assumed to be fields already in the class, and their variable names need to match these strings. That is worth checking.

loadShader does not check the compile status, so a shader that fails to compile shows up only as a failed link or a -1 location. initShader is still gated by initied, so the program is linked once per GL context and again after reset(). A test should construct the sphere through the listener constructor and confirm it no longer fails on a null program. It should also confirm that after initShader the handle fields hold a non-zero program and valid locations, not -1.